When a photo taken with the camera cannot be written to storage, the photo picker still returns a path to the listener, as if it had been saved. Callers then try to use a picture that does not exist. A failed save should deliver no photo, and the picker should still close.

In the 9999 case of onActivityResult, a RESULT_OK result calls OpenCamera.getInstance().savePhoto and wraps whatever string comes back in a one-item list for onPhotoSelectListener. The saving code in BitMapUtil only logs its exceptions and OutOfMemoryError and still returns the path it meant to write. So a failed write looks exactly like a success. I am changing BitMapUtil so a failure returns an empty string. That turns "no file" into something the activity can check.

In the activity I only call the listener when imagePath is non-empty, using TextUtils.isEmpty, which also covers null. The finish logic that every branch shares stays as it is, so the screen still closes. The alternative is to deliver an empty list, but skipping the callback keeps listeners from ever seeing an unusable entry. A test should make saving fail, for example by putting a plain file where the image folder should be. It should then check that nothing is picked and that the activity is finishing.